CropUtil saves cropped bitmaps into a "camare" folder at the filesystem root. On most devices the app cannot create or write there, so saving fails quietly and returns null. Cropped images should be written to a location the app can actually write to.

Both bitmap-saving methods in CropUtil build their target folder as File.separator + "camare" + File.separator, which is an absolute path at the root of the filesystem. They call mkdirs without checking the result, build the file inside that folder with fileName, and rely on the FileOutputStream constructor throwing when the folder is missing, which makes the method return null. On a normal app install the root is almost certainly not writable, so in practice cropping probably never yields a saved file.

I plan to point both methods at a "camare" subfolder under System.getProperty("java.io.tmpdir"). That only needs the standard library, and I don't have to pass a Context into these methods, so callers keep their signatures. The unchecked mkdirs and the null-on-failure path stay as they are. I'll update the comment so it no longer says this is a root folder. The two methods share the same path logic, so both must change together. A test should check that the returned file's parent is the "camare" folder under tmpdir and that saving a non-null bitmap no longer gives null. Callers that expect the old root path may still need a look.